This screen, like the other city-choice, second-hand and add-car screens, reads the user's saved city and skin index through a session helper whose package and method names differ from screen to screen. These screens should all read the city and theme from the app's single shared user-data store, so that each one sees the same saved values.

Today `loadSavedCity` creates a `UserSession` from the context and reads `getIllegalCity`. If that returns the "未选择" sentinel, it reads `getCurrentCity` and passes the result to `applyCity`. `applyTopBarBackground` switches on `getSkinIndex`, and only case 0 sets `bg_top_bar_1`. The same session concept is imported from `config`, `core` and `c` in different activities. The theme getter has four names there (`getTheme`, `getThemeStyle`, `getTopBarStyle`, `getSkinIndex`), and the city getter goes by several names too. I would rather point every caller at `com.zenvorio.carlife.data.UserData` than keep a wrapper or add alias methods that copy that inconsistency.

`UserData` offers one chosen-city getter, `GetChooseCityName`, and one theme getter, `GetChooseTheme`. So the first read and the fallback in `loadSavedCity` now return the same value, and I still need to check whether a separate per-screen city is wanted. The sibling activities also need their fields, constructors and calls switched over. Tests should pin two things: theme 0 sets `bg_top_bar_1`, and the city loaded equals the saved chosen city.